When the players list is scrolled during multi-select, check marks show up on the wrong players. A row that scrolls off and is reused for another player keeps the mark it had, while a selected player scrolled back into view may appear unmarked. Marks should always match the players actually selected, so the user can see what a bulk action will affect.

Today PlayersHolder hides checkedImageView once in its constructor, and onLongClick flips its visibility while telling the listener through onPlayerSelected. onBindViewHolder sets the title and the player but never touches the mark. The mark therefore lives only in the view. When RecyclerView recycles a holder for a different position, the old visibility stays, and the true selection, which the fragment's action bar callback keeps in its players collection, is never consulted. The comment in onLongClick admits this: the mark is only the view's visibility.

The view should not be the source of truth. Each bind should ask the fragment whether this player is selected and set the visibility from the answer. I'm adding isPlayerSelected to PlayersEditionListener, and PlayersFragment implements it with actionBarCallback.players.contains(s). Tracking selection inside the adapter would duplicate state the fragment already holds. The long-press toggle can stay for immediate feedback, because it changes the set and the mark together. Clearing still works by installing a new adapter. Equal names would match each other through contains, which is probably acceptable. The library sentence and list adapters have the same flaw and get the same fix. A test should select an item, scroll or reload it, and check that marks follow the selection, using a helper that reads the visible check marks.